The works view callback still calls the fragment through opaque single-letter methods: c() for the host activity and a(intent) to launch a screen. The fragment and page classes now use the standard Fragment names, so this callback is the odd one out. It should use the same readable calls, so the code is clear and stays consistent with the rest of the user-center pages.

Today WorksViewCallback reaches into its fragment with fragment.c() in three places. It uses it when building the WorkActivity intent, again in intent.setClass, and when creating the LoadingDialog through DialogHelper.createLoadingDialog. It launches the activity with fragment.a(intent). The neighbouring WorksFragment, DraftFragment and PageFragment are moving to getActivity(), getView(), getArguments(), onCreateView and onViewCreated. This class should speak the same vocabulary, so I'll switch to fragment.getActivity() and fragment.startActivity(intent). Inheriting startActivity from Fragment keeps the launch tied to the fragment. Calling getActivity().startActivity instead would bypass the fragment.

Behaviour should stay the same. The bundle contents, the reuse of progressDialog while it is showing, and the hide path don't change. getActivity() can return null if the fragment is detached, as c() probably could before. I'm not adding new guards here. Any other callers of the old short names elsewhere still need a look.

A test should check three things. showBlocks starts WorkActivity with the key_author_id and block_list extras. The loading dialog is created once and reused. show is skipped while the dialog is already visible.